On the modify pay password first step screen, tapping submit before the asynchronous login check has finished crashes the app. The model is still null at that point and gets dereferenced. Tapping early should simply do nothing, and the step should keep working normally once login succeeds.

The screen starts an EpayManager.checkLogin call with an IxdarelPayLoginCallBack, and only the callback's success path fills in modle. Until then modle is null. The submit button's onClickValid handler runs checkValid and then goes on, using modle, and the comment next to checkLogin already warns about this dereference. A fast user, or a slow login check, can therefore reach the handler with a null modle and crash.

I'll guard the handler itself: if modle is null it returns before checkValid runs and before mSubmit is disabled. Because the disable never happens, the button is not left stuck waiting for callbacks that will never re-enable it. The other option is to disable the button until login succeeds, but then I would have to make sure every failure and cancel path re-enables it. The null check is local and can't leave the UI in a bad state. I'll update the comment so it describes the new no-op behaviour. A test should tap submit while modle is null and expect no crash, no validation and the button still enabled. A tap after success should validate as it does today.